The password reset and forgot-password calls no longer line up with the rest of the app. The account repository and its interface report outcomes as success or failure values that carry a message, an optional HTTP status and a retryable flag. The password repository still returns its own older result shape, and the reset request sends field names the server does not expect. Resetting a password should send the email, the code received and the new password under the names the server reads. Both calls should report outcomes the same way as the other account operations, so screens handle every case uniformly.

Today PasswordRepository.resetPassword builds an AccountResetPasswordRequest with username, mdp and newMdp, and then returns Result.Success or Result.Failure. forgotPassword returns the same older type. The account repository now returns RepoResult, with RepoSuccess(value) and RepoFailure(message, code, retryable). So two result shapes exist for the same idea, and callers of the password screens probably have to branch on each one. The reset request also doesn't fit the flow: the user gives an email, a reset code and a new password. It should send email, code and new_password, still trimming the email and code and leaving the new password as typed. The parameter names username and oldPassword stay for now so call sites don't break. I'll accept that they read a little oddly.

I'm switching both methods to RepoResult rather than adding an adapter from the old Result. The fields carry over directly: message, HTTP code, and retryable, which is set only on IOException. The control flow doesn't change. A 2xx reply also needs body.ok == true to count as success. CancellationException is still rethrown before the generic catch. forgotPassword still treats any call that returns without throwing as success. parseError took an ApiResult, but the reset call's response is the mf3 wrapper, so I'll type it as mf3<*>. It still reads errorBody text the same way. Whatever consumes these results, such as the view models for reset and forgot password, still needs a look. They will have to match on RepoSuccess and RepoFailure, and the request DTO has to declare the new field names.

A test against a mock server should check the JSON body sent on reset: the email and code trimmed, and the new password unchanged. It should check that a 2xx reply with ok false gives RepoFailure with the response code. A network error should give retryable = true. forgotPassword should return RepoSuccess(Unit) whatever body comes back.